Code that reads the raw string inside an annotated-string text value does it through a field called `e`. That name says nothing and is inconsistent with the `text` property used elsewhere. Places that read the text's length, such as edit-command descriptions and text-field selection handling, should read the string through its readable `text` name. Their behaviour should stay the same.

Several places reach the underlying string of an annotated text value through `.text.e`. One is the description built for `CommitTextCommand` and `SetComposingTextCommand`, which prints only `text.length` and never the text. Another is the selection check in the pointer handler for `TextFieldSelectionManager`, which requires `value.text.e.length != 0`. The accessor name `e` is unclear and hard to follow. The `text` property is the name used elsewhere, so I am switching these reads to `.text.text.length`. That matches the Java side, which already moves to `value.text.text.length()` in its range check. I am not adding a helper or going through `toString()`. The plain property read keeps the meaning identical and avoids building a new string.

The conditions themselves stay unchanged. Selection still requires `enabled`, a non-empty text and a non-null `state?.layoutResult` before `me.c` and `ts.consume()` run. The length is still the only thing printed, never the text. Other files that read `.e` still need a look so none are missed. A test should check that the command descriptions print the same length, and that selection on empty text is still ignored and the event is left unconsumed.